Liking an artifact doesn't behave correctly when more than one person uses the app. The like is kept as a single yes/no on the artifact rather than as a like belonging to the person who tapped it. If Ada likes an artifact, signs out, and Grace signs in on the same device, Grace should see "Likes (1)" with the heart not selected, since the like isn't hers. Her own tap should then make it "Likes (2)". Opening the event's artifact list should also bring in each artifact's likes, comments and visits, so the details page shows current counts.

Today the attendee's like flow ends with the backend holding a plain `liked` value of "yes" on the artifact. The existing test in ArtifactsListActivityTest checks exactly that: after tapping `ll_like` it waits for `liked` to equal "yes", then confirms `iv_like` is selected. That also holds when the same activity is reopened. A single flag can say that someone liked the artifact, but not who. So the app cannot tell the current user's like apart from anyone else's, and it cannot add likes from several people into a count.

I want the backend record to keep likes per person, under a marks map whose `liked` entry lists participants. After Ada's tap it should read `{liked=[p1]}`. After Grace's it should read `{liked=[p1, p2]}`. The details page then derives two separate things from that list. One is the count shown in `tv_like`. The other is whether `iv_like` is selected, which should be true only when the signed-in participant is in the list. The interaction storage and the like task need a closer look to make this work, and I expect the server-side handling to change alongside them.

The second gap is freshness. `ArtifactsListViewModel.syncWithServer` currently runs `FetchArtifactListTask` and the contest info lookup but does not fetch interactions. A user who arrives through the list may therefore see stale or missing like data on the details page. I'll add `FetchArtifactInteractionsListTask.executeForEvent(eventID)` to that sync. The alternative is to fetch interactions only when the details page opens, but that would leave the list-driven path inconsistent, and the details page already reads from the local `ArtifactDatabase`.

The test needs a few edge cases covered. The second user must be on the same local store, so I'll call `BackendRule.settle()` and `SignoutTask.doSignOutActions()` before `backend.signIn("grace@example.com")`. This checks that sign-out does not leave Ada's "selected" state behind in a way Grace inherits. The contest's `competition` entry apparently hides likes, so the test removes it from `artifact_contests` before Grace looks. Otherwise "Likes (1)" would not be visible. Before opening details, I'll wait until `getArtifactWithInteractions("a2", "e1")` returns a row with non-null interactions. That proves the list sync populated them.

The test should pin down the following. Ada's tap records exactly her participant in the marks. Grace then sees "Likes (1)" with the heart unselected. Grace's tap appends her without dropping Ada. The label then reads "Likes (2)". I'll capture the `stored` map once and poll its `_marks` so both assertions read the same backend record. I'll also take a screenshot of Grace's view for review.